The transition spec classes and other Compose lambdas still extend the short, unclear base class z9.l_2. They call z9.k_2.e for null checks and return n9.o_2.a. This makes the code hard to read and keeps it out of step with the standard Kotlin runtime names. They should use the standard Kotlin runtime types and keep their behaviour as it is.

ReverseTransitionSpec extends z9.l_2 and implements y9.l_2. In M it casts its argument to n_2 and null-checks it with z9.k_2.e under the label "$this$AnimatedContent". It builds a b0_2 spec from the enter transition and a slide-plus-fade exit, checks that spec with z9.k_2.e using "<this>", then attaches the size transform by setting its d field. From how they are used, z9.l_2 looks like the Kotlin Lambda base class and z9.k_2.e looks like Intrinsics.checkNotNullParameter. The same pattern repeats in ForwardTransitionSpec, the slider composable, and the list-item lambdas, where n9.o_2 plays the role of Unit.

I am swapping in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly, with the same argument strings. I am not adding a local alias, because that would keep the unclear names around. Reverse and Forward must change together, since the comment says their logic matches. The arity handling in y9.l_2 and the order in which the transition spec is built stay as they are. Still to check: Lambda's constructor arity must be 1 for this one-argument lambda, which the static initializer probably already passes. A test should confirm that M still returns a spec with the size transform set, and that a null scope still throws with the "$this$AnimatedContent" label.